The list screens still rely on the in-house pull-to-refresh widgets, so refresh behaves and looks different from the standard Android pattern. We want every list screen, starting with the direct-debit account list, on the AndroidX swipe-to-refresh component, so refresh behaves the same everywhere.

The direct-debit AccountListFragment keeps its refresh container in mPtr, typed as the project's PullToRefreshLayout from the o package. Its ButterKnife binding class looks up cbt_idd_account_list_pull_to_refresh and requires it to be that same class. Sibling screens (counter-party list, proof-of-payment list, service requests, account and transaction lists) use the same or a similar in-house widget, so switching them all to androidx SwipeRefreshLayout removes the custom dependency everywhere at once. Subclassing or adapting the old widget would keep it alive for no benefit.

The binding and the field must change together. findRequiredViewAsType throws at bind time if the view in the layout is not the requested type. So the fragment's @BindView field becomes SwipeRefreshLayout, and the layout XML behind that id probably needs its tag changed as well. Any calls on mPtr that belong to the old API, such as refresh-listener or completion methods, still need checking against SwipeRefreshLayout's setOnRefreshListener and setRefreshing. A test should inflate the screen, bind it, and assert that mPtr is a SwipeRefreshLayout and that pulling triggers a reload.